The notification code in the broadcast receiver gates API-specific calls on bare integers (26, 23). That is hard to read and easy to get wrong. Use the platform's named version codes so the intent is clear and matches the rest of the project's style.

In showNotification, two checks compare Build.VERSION.SDK_INT against magic numbers. One is 26, guarding createNotificationChannel. The other is 23, guarding the addition of PendingIntent.FLAG_IMMUTABLE to the flags. Both numbers are correct, but a reader has to remember which release each one means. Lint also tends to prefer the named constants. So I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M.

These constants are compile-time values equal to 26 and 23. Both comparisons stay >=, so behavior on every device is unchanged: channels are still created from O upward, and the immutable flag is still added from M upward. I'm not restructuring the logic or moving the checks into a helper, since that would go beyond a readability cleanup. Other files probably have similar literal checks and need a look for the same treatment. No new test is needed beyond making sure the existing build and any notification tests still pass.